When saving in a registration (cadastro) frame, the save action reports success as soon as field validation passes, even if the insert or update actually fails. Callers then treat a failed save as done. The save action should return false whenever the persistence step fails.

At the moment, actionSalvar in JAbstractFrameCadastro checks validaCampos and then calls salvar. It then returns true without condition. salvar calls insertOrUpdate and throws away its result, which is probably a boolean for whether persistence worked. So a failed insert or update still looks like a success to whoever handles the action.

I can't just change salvar's return type, because subclasses probably override salvar as void, and changing the signature would break them. Instead I'll keep a salvo field. actionSalvar resets it to true before calling salvar, the base salvar stores insertOrUpdate's result in it, and actionSalvar returns it. A subclass that overrides salvar without touching salvo still reports true, which is the same as today. Subclasses that persist some other way should probably set salvo themselves; I need to check them. A test should mock insertOrUpdate to return false and assert that actionSalvar returns false. It should also confirm that a later save that succeeds returns true again.